In the transaction check screen, the loader appears unstyled after a configuration change such as rotation, because styling happens only on first creation. Separately, each time the activity comes back to the foreground, the verification-state and close-event observers start again, so duplicate collectors pile up and events may be handled more than once. The loader should be styled on every creation, and each activity instance should observe only once.

In onCreate, the applyLoaderStyle call sits inside the savedInstanceState == null branch together with viewModel.configureForNok(). After rotation the activity is recreated with a fresh binding, and saved state is non-null, so the new views never get styled. The view model survives recreation, so configureForNok should stay one-time. Styling belongs to the binding, though, and has to run on each creation. I'll move the style call out of the branch and keep reading the style value once, as today. Nothing suggests it should react to later changes.

onStart launches observeVerificationState and observeCloseEvents in lifecycleScope every time it runs. That scope lasts until destroy, so every stop/start cycle adds another pair of collectors. Close events come from a channel, so several collectors compete for each event, and state updates get processed several times over. The simplest fix is an instance flag set on the first onStart. A new activity instance starts with the flag cleared and launches its own collectors, which is what I want. I considered repeatOnLifecycle or launching in onCreate. The first would stop collection while the activity is in the background and the second would start it before onStart, and I'd rather not change either here. A test should check that loader styling is applied after recreation, and that after a stop/start cycle a single close event finishes the activity exactly once and state is handled once.